The home screen's click listener classes have names that say nothing about what they do. One has a numeric suffix and is stored in a field named as if it handled a footer, yet it is wired to the header's flag view. These names should say which screen a listener serves and what it handles, so they stop misleading anyone reading Activity_Home.

Today Activity_Home keeps a field named footerClickListener that holds a FireClickListener2 instance. It attaches that field to header.flagView, so the field name points at a footer that has nothing to do with it. The slide view's prevButton gets a new ClosetClickListener2. The "2" suffix on both classes is unclear, and probably exists only to avoid clashing with other fire and closet listeners. Both classes take an Activity_Home in their constructor, so they belong to this screen. I'm renaming them HomeFireClickListener and HomeClosetClickListener, and renaming the field to fireClickListener, which matches how it is used.

The rename changes no behaviour, since the constructors and the wiring stay the same. The work is mostly in what else has to follow: each class's file gets renamed to match the class, and I still need to search the whole project for any other reference to the old class names. A build that compiles is the real check. A quick manual tap on the flag view and the previous button should confirm they still act as before.